The shared utility class exposes image display options under several overlapping names, such as createDisplayOptions, getImageOptions and loadingOptions, plus other inconsistently named helpers. Adapters call whichever one they happen to find. One clear name per helper is wanted so that callers stay consistent and the utilities are easier to maintain.

This album adapter builds image options in two places. One is the branch for "Video" resources, which also shows the translucent layer. The other is the "Img" branch. Both call CommonUtils.createDisplayOptions with R.drawable.normal_load. Elsewhere the same job is done through getImageOptions and loadingOptions, which is the confusion this task is about. I am settling on buildImageOptions as the single name. Other CommonUtils helpers are also being renamed at the same time, for example isNotEmpty to hasItems, floorLayoutParams to dividedWidthParams, and formatPrice to formatNumber.

The change in this file is only the call name. The argument, the placeholder drawable and the branch logic stay as they are. I am not caching the options in a field here, because that would change behaviour beyond the rename. What matters is that every caller of the old names is updated, including ones in files I have not opened yet, or the build breaks. A compile across the whole project is the check that matters. Beyond that, a quick look at the album view should confirm that images still load with the normal_load placeholder for both resource types.